The commission report's password dialog gets its positive and negative buttons through a method named `e` on `AlertDialog`. That name is unclear and likely does not match the support library's public API, so the screen may fail to compile or be hard to maintain. It should use the standard button accessor, as the other password dialogs should too.

In the `onShow` callback of the commission report's password dialog, the code casts the `DialogInterface` to `AlertDialog` and then calls `d.e(AlertDialog.BUTTON_POSITIVE)` and `d.e(AlertDialog.BUTTON_NEGATIVE)` to reach the buttons so it can attach its own click listeners. The name `e` is unclear. The documented accessor on the support `AlertDialog` is `getButton(int)`, which takes the same `BUTTON_*` constants. I switch both calls to `getButton` and leave the listener bodies as they are. That keeps the current behaviour, where replacing the positive button's listener stops the dialog from closing on its own.

I could add a local helper or wrapper, but the same pattern appears in the other password listeners and activities, and they are moving to `getButton` as well. Staying consistent with the public API is simpler. `getButton` returns null until the dialog is shown, so the call must stay inside `onShow`, and it already is. A test should open the dialog, check that a wrong password keeps it open, and check that cancel closes it.